The parameter of `scaleBitmap` in `M2MSSActivity` is named `bitmap1`. The trailing digit makes the method harder to read and suggests there is a second bitmap when there isn't. Give it a plain, descriptive name. The scaling behaviour must stay exactly the same.

`scaleBitmap` takes the longer side of the incoming bitmap and divides it by 640.0 to get a scale factor. It then calls `Bitmap.createScaledBitmap` with each dimension divided by that factor, truncated to int, and with filtering on. The result is reassigned to the parameter and returned. The only thing wrong is the name `bitmap1`. The "1" hints at a second bitmap that doesn't exist, which makes the method slightly harder to read.

I'll rename it to `bitmap` everywhere inside the method: the parameter, the ternary that picks the longer side, the `createScaledBitmap` call and the return. This is purely local, so callers and the method signature seen from outside are unaffected, and no other file needs touching. I'm deliberately not changing the reassignment or the truncating casts, so the output dimensions stay exactly as before. Any existing test would still pass without change. One worth having checks that 1920x1080 gives 640x360.